The item edit screen's General tab no longer builds against the reworked base activity and permission helpers. The way fragments reach the API client, register their refresh layout, and get the scan permissions has changed shape, and the fragment still uses the old forms. The compiler also rejects an incomplete branch over the item type. The tab should compile and behave as before: image picking and permission requests, loading units of measure and tags, code scanning into the UPC and SKU fields, and the disabled pull-to-refresh.

Right now `initializeUI` disables the `item_edit_refresh` SwipeRefreshLayout and then hands it to the activity through an explicit `setRefreshLayout` call. `fetchUOMs` and `fetchTags` call `execute(API.getUOMs(), …)` and `execute(API.getTags(), …)`. The image button asks for permission with `PermissionUtil.getScanPermissions()`. The base activity and `PermissionUtil` now expose Kotlin-style properties, probably because they are Kotlin now. Other callers, such as `PaymentActivity` and `VendorEditAddressFragment`, already go through a lowercase `api`. So the old getter and setter spellings and the uppercase `API` member no longer resolve here.

The fix is to follow the new shape rather than add compatibility shims on the base class. I assign `refreshLayout` as a property, call `api.getUOMs()` and `api.getTags()`, and read `PermissionUtil.scanPermissions`. Keeping the old Java-style accessors alive would split the codebase across two conventions, and the other callers are already moving.

The `when` that sets up the weight and cost fields per item type is the remaining problem. Its subject now appears to be nullable, probably an enum that arrives nullable from the Kotlin side. The compiler wants every case covered, so I add an explicit `null -> { }` branch that leaves the fields alone. Nothing after the `when` depends on it, so the scanner registration for `item_edit_upc_input` still runs for a null type.

A test should pin down four things. The General tab inflates with refresh disabled. Units of measure and tags load through the activity's client. An item with no type opens without crashing. The image button asks for the scan permissions when they are missing.